The ledger row type is named AccountSession even though it represents a single bookkeeping entry from the ledger_entries table. It has nothing to do with account sessions. That name misleads anyone who reads the row mapping, DAO, query, form state or test code. Give the entry type a name that says what it is, and use it consistently wherever ledger entries are built or consumed.

Right now the row-mapping helper `entry` in `Rows` reads id, owner_user_id, type, amount_cents, category_id, object_id, occurred_at_epoch_millis, created_at_epoch_millis and note from a statement and builds an AccountSession. The same type is what `DatabaseQuery` produces, what `DaoCallback.update` casts to, and what `SuccessResult`, `MonthRecordFilter`, `PairLambda` and `DialogHandler` hold. The `Bill` typealias also points at it. The name describes a session, not a ledger entry. The mismatch is purely in naming, so I rename the type to LedgerEntry and keep the constructor arguments and their order exactly as they are.

Every construction and cast has to move together, or the casts in the update callback and the filters will fail to compile. That includes the comments that mention the old name and the Kotlin test that builds an entry directly. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Field access such as `entry.id` and `entry.date` should stay untouched. I'll also check any remaining references across the project. A test should round-trip an inserted entry through the DAO and confirm the same field values come back.